The system status log message is built through an unclear helper, `a0_2.y`, from a datastore protobuf package, even though the file already imports the project's `Logger`. The message should go straight through `Logger.d` with the same text and tag, so the datastore helper dependency can go.

Right now, when a system status sample arrives, the code passes a partly built StringBuilder ("System  Status " plus sysID plus " reports time = "), then `currentTime`, then TAG, to `a0_2.y`. That helper's name and its argument order say nothing about what it does. Judging by how it is called, it probably appends the value and writes a debug log under the tag. It is also the only reason the `androidx.datastore.preferences.protobuf` import is in this file, while `android.support.v4.media.session.Logger` is imported already. Neighbouring readers and the request manager are moving to `Logger.d`/`Logger.e` in the same way, so this file should follow that pattern.

I'll finish the builder myself by appending `currentTime` and calling `toString()`, then pass the result to `Logger.d(TAG, ...)`. Then I'll drop the `a0_2` import. The text, including the double space after "System", should stay as it is, since someone may grep logs for it. What `a0_2.y` actually does, for example its log level, still needs a check so the level doesn't change. There's no real behaviour to test beyond checking that the logged string is identical.